The image stack panel still calls protocol and image-info methods by their old names: the upgrade total and remaining counts, stopping an upgrade, and the image id. Those APIs have been renamed to describe album uploads, so the panel needs to move to the current names. Only then does it compile against the updated protocol and image-info classes, with the progress display, stop button and select-all working as before.

ImageStackPanel uses LupaGroupaProtocol in two places. In updateProgressViews-style code it reads the total and remaining counts through getUpgradeTotalCount and getUpgradeRemainingCount, and it decides which panel to show from whether remaining is above zero. The stop button's click listener calls stopUpgrade with the event token and then refreshes the progress views. The select-all loop reads FlipImageInfo.getId, checks it against the locked ids from getRemoveList, and toggles selection. Other modules are moving to renamed APIs at the same time, for example getAspectRatio and treeInfo.total, and these calls follow the same move. The new calls are getUploadSize, getUploadCountFor, cancelAlbumUpload and getUniqueId.

I keep the logic exactly as it is and only swap the calls, so the remaining-greater-than-zero branch and the refresh after stopping do not change. One thing still needs a look: whether getUniqueId returns the same kind of id that getRemoveList stores. If the two differ, locked images would get toggled. A test should check that locked images stay unselected after select-all, and that the progress panels still depend on the remaining count.